The track-info helper classes for Radio196424 open and close dialogs with bare numbers like 2 and 3, which says nothing about which dialog is meant. The activity already has named IDs for these dialogs. The helpers should refer to the dialogs by name so the code reads clearly and stays in step with the activity.

Right now Radio196424_TrackInfoErrorRunnable calls radio.removeDialog(3) to close the "getting info" dialog. It then fills trackInfoTitle, trackInfoDescription and trackInfoScrollY, sets showingTrackInfo, and calls radio.showDialog(2) to show the track-info dialog. Radio196424 already defines DIALOG_TRACKINFO = 2 and DIALOG_GETTING_INFO = 3, but they are private, so the helper classes repeat the literals. If one of those IDs ever changes, these calls would quietly go to the wrong dialog.

I'll relax the two constants to package-private and use Radio196424.DIALOG_GETTING_INFO and Radio196424.DIALOG_TRACKINFO in place of the literals. I'm not adding a new constant holder, because the activity already owns the IDs. The same swap applies in Radio196424_TrackMetadataCallback and Radio196424_NoTrackInfoRunnable, whose doc comments also name dialogs by number. The values do not change, so behaviour stays the same. A test only needs to confirm that the same dialog IDs are still removed and shown.